The create/edit custom list view model no longer builds against the code around it. The screen state it fills in, the list model it reads from, the category data it updates and the coroutines import it uses have all moved to different names and shapes, so the module fails to compile. The view model should use the current names so it builds again, without any change in behaviour. Validation rules, the order of save paths, alert content and premium-tier tracking must all stay exactly as they are. The sibling list view models are being brought in line in the same way.

Right now `CreateCustomListViewModel` builds its `CreateCustomListState` with a set of names the state no longer accepts. These are `isPro`, `isHeaderEditable`, `sections`, `textColors`, `showProFeatures`, `showCategoryDropdown` and `showProfileListDropdown`. It also writes to `alert` and `proAlert` through `copy`. It treats the list's checks as functions: `isPlatform()`, `isAreaXCustomList()`, `isPsnCustomList()`, `isXbnCustomList()`, `isCustom()` and `isEdit()`. It changes the category through `setSelectedOption`. And it imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. Each of these is a compile error, not a logic bug.

The fix is to move every reference to the names the surrounding code expects. The state fields become `hasPro`, `title`, `pages`, `titleColors`, `isIconTitle`, `supportsListLayout` and `listTypeEnabled`. The two alerts become `errorAlert` and `proSubscriptionAlert`. The list checks become property reads, and the category update becomes an assignment to `selectedOption`. Each new field gets exactly the value its old field got: `title` takes `list.editTitle`, `pages` takes `list.sections`, `isIconTitle` takes `list.isPlatform`, and so on. Some pairings read oddly. A field called `title` fed from a flag, or `isIconTitle` fed from the platform check, are two examples. Their intent is unclear to me, so I keep the mapping exactly as it is rather than guess. Reinterpreting them here would slip a behaviour change into a build fix.

I could have added compatibility aliases on the state class, or kept function wrappers on the list model, so this file could stay as it is. I'm not doing that. The other view models visible alongside this one are being moved to the same vocabulary: `errorAlert`, `extraActions`, `emptyStateTitle`, and `message` on `UIAlert` in place of `body` and `description`. Keeping two names for each field would leave it unclear which one the UI reads. It's better to have one set of names everywhere.

A few spots need care. The category update still relies on changing the object in place and then copying the same instance into state. The safe-call assignment `category?.selectedOption = event.tag` keeps the old null handling, and the comment explaining that needs only its wording updated. `OnDismissAlerts` has to clear both alerts under their new names, or a pro alert would stick around. The premium-tier collector has to write `hasPro`, so an upgrade during the session still unlocks the pro features. The save branch order stays the same: AreaX first, then PSN, then XBN, then hardcoded lists. The BASIC-tier fallback in `updatedDisplayConfig` still passes the platform flag, now read as a property.

Other code probably needs a look too. The composables that read this state, the other list view models, and anything still calling the old list functions or passing `body`/`description` to `UIAlert` may need the same treatment. The project-wide build will show what is left.

Tests should pin down the field mapping: each state field is seeded from the matching list property. They should check that a failed upload or save sets `errorAlert` with the expected string resources, and that a failed pro check sets `proSubscriptionAlert` and returns false. Dismissing alerts should clear both. The name checks apply only to custom lists: a blank name is rejected, a 40-character name is accepted and a 41-character one is rejected. A visible icon with no icon type, bitmap or stored image id should be rejected. A change of premium tier emitted from the repository should flip `hasPro`.